The share comment screen's presenter no longer builds after the shared framework update. The progress callback and above-action types now carry a result type parameter, the comment loader exposes its list as a property rather than through a getter method, and the helper that turns comment items into a flat display list was renamed. The presenter should compile against the updated framework with no change in behaviour: liking, opening the reply panel, replying to a comment and replying to a reply must all work exactly as they do now.

The presenter drives the share comment list. `praise` likes an item only when `hasStar` is false. It bumps `starNum` and sets `hasStar` only after a successful response, then writes the same item back at its position and refreshes that row. `openReply` works out a display name. A blank name counts as missing, and it skips replies whose `replyMemberId`, compared as a string, equals `UserHelper`'s userId. `sendReply` and `replyToReply` post a reply, append it to the current user's reply list, rebuild the loader's data from `flatList`, hide the panel and push the list to the view. `replyToReply` returns early when the reply is missing or its id is `0L`.

The behaviour is fine. The problem is that the framework types it builds on have changed. `BaseProgressCallback` is generic, and its hooks now take the callback's type argument. So the overrides that still declare `HttpResponse3<*>` or a raw `AboveAction` no longer match anything in the base class. Accessing the loader with `getData()` also fails, probably because the list is now a real property that has to be read as `data`. The static helper `PsychoShareCommentEntity.fromItems` is now named `flattenWithReplies`. The sibling presenters for account login and phone binding are getting the same kind of typing update, so I want this file to follow the same pattern and not be special-cased.

The fix is mechanical. In `praise` the callback is already `BaseProgressCallback<Any>`, so `onBackground` returns `HttpResponse3<Any>?`, `onSuccess` takes `HttpResponse3<Any>?`, and `onBeforeCall` takes `AboveAction<Any>?`. Both reply paths use `BaseProgressCallback<ShareReply>`. There `onBackground` already returns `HttpResponse3<ShareReply>?`, so only `onBeforeCall` needs to become `AboveAction<ShareReply>?`. I could wrap the loader in a local accessor or bring back a `getData()` shim. That would keep the old call sites, but it would leave this file out of step with the framework's own style. Switching every call to `commentLoader.data` is simpler.

One thing I still need to check is `setAboveAction` on `ShareView`. It now receives an `AboveAction<Any>` from one callback and an `AboveAction<ShareReply>` from the others. If it is declared with a concrete type argument, one of these calls will fail to compile, and the view contract will need a wildcard or generic parameter. I also have to confirm that `flattenWithReplies` flattens items in the same way `fromItems` did, with each comment followed by its replies. Otherwise the `position` indices that `openReply` and `replyToReply` depend on would point at the wrong rows. The unchecked cast of `commentLoader.data` to `List<MultiItemEntity>` and the cast of `shareReplyList` to `ArrayList<ShareReply>` stay as they are. They are not part of this work.

The behavioural guards must not drift while I retype things. `praise` still sends nothing for rows that are already starred and never counts optimistically. `openReply` still treats blank names as missing and ignores the user's own replies. `replyToReply` still bails out on a null reply or an id of `0L`. The direct comment reply still passes a null reply id to `submitReply`, and reply-to-reply still passes `shareCommentId` and the reply's id.

Tests should first confirm that the module builds against the new framework. Beyond that, a presenter test with a fake manager and view should check four things. A successful like increments `starNum` once and marks `hasStar`, while a failed like changes neither and an already-starred item makes no request. After a reply succeeds, the loader's data is rebuilt with the new reply placed right after its parent comment and `setData` receives that list. `replyToReply` on a reply with id `0L` submits nothing.